The DAO accessors on the Room database have names that do not match what they return. billingDao hands back the advertising DAO, purchaseDao the advertising event DAO, sessionDao a DAO that stores analytic events, and eventDao the reward DAO. Anyone wiring repositories in the service registry has to remember this mapping, and a wrong pairing is easy to miss in review. The accessors, and the analytic event DAO type itself, should be named after the data they handle, with no change in behaviour.

Right now the service registry builds AdRepositoryImpl and gives it four sub-repositories. AdvertisingRepositoryImpl gets db.billingDao(), AnalyticEventRepositoryImpl gets db.sessionDao(), AdEventRepositoryImpl gets db.purchaseDao() and RewardRepositoryImpl gets db.eventDao(). The header comment on the database class already admits that the names do not match the return types. SessionDao is a DAO over StorableAnalyticEvent, so its name is misleading as well. Reading the registry, you cannot tell from the call site which table each repository uses.

I am renaming the abstract accessors on the database class to advertisingDao, advertisingEventDao, analyticEventDao and rewardDao, and renaming SessionDao to AnalyticEventDao. Room generates the implementation from these abstract methods, so a rename also changes the generated code. The entities and the schema version stay as they are, so no migration should be needed. I could leave the accessors alone and add comments or local aliases, but that keeps the confusing names in the API. The rename fixes the confusion where it starts.

Every caller has to move to the new names. In this file, that means the four constructor arguments in the registry. Anything else that calls the old accessors or imports SessionDao probably also needs updating, which I still have to check with a project-wide search. The database header comment should describe the new names. The registry keeps its existing behaviour: it caches the repository only after all four sub-repositories are set. A test should check that each repository receives the DAO of the expected type, and that the Room schema export stays unchanged.